Across the app, analytics events are sent with bare numeric IDs such as 105, 106, 696 and 697. In the notifications screen nothing tells a reader that 106 means "ignore friend request" or that 696 means "accept invite to play". This makes the tracking code hard to review and easy to get wrong, for example by reusing the wrong number or by letting two screens drift apart. Each tracked action should be referred to by a readable name. The event IDs reported to analytics must not change.

In NotificationsFragment the friend-request handler calls mTracker.sendEvent with 105 on accept and 106 on reject. The delete action, which also calls rejectFriend, sends 106 as well. The invitation handler sends 696 when the join button is pressed and 697 for any other button, and in both cases it deletes the invitation afterwards. The numbers say nothing about their meaning, and InvitationsFragment repeats the same 696/697 pair. Keeping the two in sync depends on copying magic numbers correctly.

I'll refer to named constants on the Tracker class in com.soldaria.socialpoker.utils.tracking and import it here. Those names are INBOX_REQUESTS_ACCEPT, INBOX_REQUESTS_IGNORE, FRIENDS_INVITES_TO_PLAY_ACCEPT and FRIENDS_INVITES_TO_PLAY_REJECT. Keeping the names on the Tracker type, rather than in a private constants block per fragment, gives every screen one shared source for IDs. That matters because the same invite events come from two fragments, and the login, offers and messages screens are getting the same treatment. Delete and reject both map to INBOX_REQUESTS_IGNORE, which keeps today's behaviour where both send 106. I'm not splitting them into separate events here.

The important thing is that every constant carries exactly the value it replaces. INBOX_REQUESTS_ACCEPT must be 105, INBOX_REQUESTS_IGNORE 106, and the invite pair 696 and 697. Otherwise analytics history silently breaks. I still need to check that the Tracker definitions match these values. A useful test would assert that each constant equals its old literal and that sendEvent receives those IDs for each button.